PromotionDetails, which carries the options for a promote or demote, holds nothing. Its setters throw the value away and every getter returns null, so a caller's project, stage and comment never reach the promote and demote code. Several getters are also typed as plain Object, such as the deploy flag, traverse-child flag and the SDA component and version names, so callers must cast blindly. I want the object to keep what it is given and to return each option with its real type. An option nobody set should still read as "not given".

Right now PromotionDetails has an empty constructor. setProject, setStage and setComment have empty bodies, and every getter returns null. getDeploy, getTraverseChild, getSdaDeployComponentName, getSdaDeployVersionName and getSdaComponentToVersionNames are declared as Object. So whatever a caller sets is lost, and the promote and demote code always sees every option as absent. There is no logic here to fix. The class simply has no state, and I need to give it some.

I'll make it a plain holder. Each option becomes a private field with a getter, and project, stage and comment also get real setters that store the value. I'm keeping every field as a reference type that starts null instead of giving defaults. A primitive boolean for deploy or traverseChild would default to false and be sent as an explicit "no", but the promote and demote code needs to tell "not given" apart from "false". So deploy and traverseChild become Boolean. The SDA names become String, deployStartTime stays a Date, and the component-to-version mapping becomes a List of Pair<String, String> from com.fenmemex.dmfile.dto, holding component name and version name. getFileAreas returns the stored list itself, not a copy. I'll document that each entry has to be a FileAreaImpl, since the consumer probably relies on that.

Narrowing return types from Object to Boolean, String and List could break callers that assign or cast these values, so I still need to check every use of these getters. Only project, stage and comment get setters here. How the other fields get filled still needs a look before anyone depends on them. Since the class declares no constructor, Java's implicit no-argument one still works for existing `new PromotionDetails()` calls. A test should check two things. A fresh instance returns null from every getter. Values passed to setProject, setStage and setComment come back unchanged from their getters.